The agreement screen's auto-scroll misbehaves. Downward scrolling often stops too early, or keeps trying past the bottom, because the stop condition doesn't match how far the container can actually scroll. Overlapping scroll loops can also pile up and speed the scroll up. In addition, tapping OK logs the "next" metric twice. Auto-scroll should run as a single steady loop that stops exactly at the bottom, and "next" should be recorded once per tap.

Right now `onCreate` schedules `scrollText` five seconds out with a fresh `new Handler()`, and every step reposts itself through another new Handler every 50 ms while `dx` is non-zero. Nothing ever removes a pending post, so if `scrollText` gets triggered from more than one place, the loops stack and the text scrolls faster. The downward stop check compares `scrollContainer.getScrollY()` with `mTextAgreement.getHeight()`. That is the wrong bound. The maximum scroll offset is the content height minus the viewport height, so the check doesn't line up with the real bottom and can keep incrementing `LineNumber` after the container has stopped moving. `next()` also calls `Metrics.event("next", 0)` both before and after `setResult`.

I'll keep one Handler and one Runnable as fields. At the top of `scrollText`, after the null check, I'll clear any pending callback, so there can only ever be one scheduled step. Both the initial 5000 ms post and the 50 ms repost will use that pair. For the bottom check I'll call `canScrollVertically(1)`, which asks the container directly instead of computing a bound from the text view. I'm leaving the upward branch and the `dx` handling as they are, and I'm dropping the second metrics call. One thing still needs a look: the pending runnable should probably also be cleared when the activity is destroyed. A test should check that downward scrolling stops at the real bottom and that "next" is logged once per tap.